The Firestore success dispatcher that feeds QuizStore only works with a chain of nested callback types, one per loading step. The user-count step, the question-count step, the rankings list, the question history and the profile load each want their own special type, and StartTestActivity and ScoreActivity add more. Any screen that wants to start one of these loads has to implement exactly the right nested type, and sharing a callback between steps is impossible. All of these loads should simply report to a plain QuizCallback. The class and field names they touch should be readable, such as score and coins on the ranked player.

Today each success kind in TaggedDispatcher writes into QuizStore and then casts its target to a type tied to one step. Kind 8 reads COUNT into totalUsers and calls Stage2. Kind 9 reads COUNTS into questionCount and calls Stage3. Kind 10 rebuilds the rankings list and calls QuizLoader. Kind 11 fills history with AnswerItem objects, marks each one bookmarked if its id is in bookmarks, and calls StartTestActivity.QuestionLoadCallback. The profile kind fills in the user profile and the current RankedPlayer and then calls Stage1. Apart from StartTestActivity.QuestionLoadCallback, these types are nested inside QuizStore.QuizLoader, four levels deep. Every caller that starts one of these loads must implement that exact type, even though the dispatcher only ever calls onComplete on it.

That is the real problem. The cast adds coupling and no safety. A type named for a step does nothing that a plain QuizCallback with onComplete and onError does not already do. New screens run into this straight away. The test list screen wants to chain kind 12 and then kind 14 with its own callbacks, and the leaderboard and profile-save flows want the same simple contract. So I am casting every one of these targets to QuizCallback, which is already imported here, and dropping the nested Stage imports. I could make the dispatcher generic over its target, but the target is held as one field switched on by kind, so one shared interface is simpler and fits the error side as well.

The error side has the same pattern in CallbackDispatcher. Its cases 9, 10 and 12 cast to QuizLoader.Step.SubStep.DeepStep, QuizLoader and QuizLoader.Step, and those must move to QuizCallback together with these success cases. Otherwise a target that only implements QuizCallback would succeed on one path and fail its cast on the other. ScoreUpdateListener takes a ScoreActivity.SaveCallback and has to take a QuizCallback instead. Every class that implemented the old stage types needs to implement QuizCallback; I still need to check each of them, since a missed one becomes a ClassCastException at runtime rather than a compile error.

Alongside this, the imports move to readable packages: AnswerItem, RankedPlayer, QuestionItem, QuizStore and UserProfile. RankedPlayer's totalScore and totalCoins become score and coins, and QuestionItem's highScore becomes score, so ScoreUpdateListener's writes change with them. The Writer interface in the implements list becomes DismissCallback. I need to confirm that the method this class already provides satisfies that interface unchanged.

I am deliberately not changing the behaviour of each kind. A missing COUNT or COUNTS field still throws through requireNonNull rather than leaving the count alone, and a missing ANSWER, TOTAL_SCORE or TOTAL_COINS does the same. Kind 10 still assembles its rankings the same way. Kind 11 still checks each question id against bookmarks. The only difference is the type that receives onComplete.

Tests should dispatch each of kinds 8 to 11 and the profile kind to a bare QuizCallback stub. Each test should assert that onComplete fires exactly once and that the matching QuizStore field is set: totalUsers, questionCount, rankings, history with the correct bookmarked flags, and currentUser's score, coins and name. One test should also pin down that a missing COUNT still throws before onComplete is called. The matching CallbackDispatcher error kinds should be shown to call onError on the same kind of stub.